Clearing the ink view does not report modification correctly. If the view is already marked as modified, or has no graphics, clearing is not treated as a change. Clearing should count as a modification whenever the view was already modified or had graphics. Separately, ending an edit before inserting an image or text block should go through the view's own end-edit step.

In clear(), isDataModified is computed as !mIsDataModified && getCanvasGraphicsNodeData().length > 0. That is true only when the view was not yet modified and there is content. So a view that already had unsaved changes reports no modification after clear. The intended meaning is "the view is dirty after clearing" if it was dirty before or there was anything to erase. That gives mIsDataModified || length > 0. I am keeping the evaluation before clearSelection() and endEdit() so the node count reflects the state before clearing. How isDataModified is used further down in clear() still needs a look to confirm this value is what callers expect. A test should cover an already modified but empty view, an unmodified view with nodes, and an unmodified empty view. Only the last should report no change.

In the insert path for images and TextBlockNode, the code calls getUI().endEdit(). That ends editing only on the current UI. It skips whatever the view-level endEdit() does, and clear() already uses the view-level call. I am switching to endEdit() on the view so both paths end editing the same way. Whether the view's endEdit() does the same work as the UI's needs checking, so the behavior before the shape UI takes over stays consistent.